The end of the "my orders" test checks that the user is still signed in by reading a user id out of shared preferences. That does not tell us whether the orders screen will avoid asking for sign-in again. The test should confirm that the sign-in session the order was attached to is still in place after browsing to "my orders".

Today the test builds a cart, sets the address and shipment, and attaches the order to the signed-in user with attachSantaMariaUser, reading LoginManager.instance.getRefreshToken() inline. After submitting the payment it opens the hamburger menu, goes to "my orders", and checks the first item's product name and quantity. Its final check compares userId with preferences.getString("user_id", null). A stored user id can survive while the refresh token is lost or replaced. In that case "my orders" would still prompt for sign-in and the test would pass anyway.

I'll keep the refresh token in a local variable when attaching the user, and pass that same value to attachSantaMariaUser. At the end I'll assert that LoginManager.instance.getRefreshToken() still equals it. This pins down the real condition: the token the order is tied to is unchanged, so the screen won't ask again. The comment will say that. I'm not sure whether userId and preferences are still needed elsewhere in the test, so that needs a look. The orphaned comment about a finger's tap left in CartCheckoutTest also goes.